Once `cancel()` is called on the statistics SDK, every later statistics call on that instance is silently dropped. Cancel should only throw away requests still pending at that moment. Statistics recorded afterwards should still be sent, so one cancel does not end reporting for good.

Today `uiScope` is created lazily on the first call, only when it is null, and then reused by every later call. `cancel()` calls `uiScope?.cancel()` but keeps the reference. The next call therefore finds a non-null but cancelled scope and launches into it, so nothing runs. The fix is to set `uiScope` to null right after cancelling it. The existing lazy check then builds a fresh `CoroutineScope(Dispatchers.Main)` on the next call, and I do not need a second creation path. I also want to update the comment there and the one on `cancel()` so they say this.

The existing test pins down the old behaviour, so I'm rewriting it as `cancelDropsPendingButNotLaterStatistics`. It queues "005" and then cancels before the main looper runs, so "005" is still pending. It then adds "006". The test should assert that the next request carries `CatalogInnerCode` "006" and that no further request arrives, which shows "005" was dropped.